The util package keeps its own Log wrapper, which repeats the app package's log calls one for one. The two copies can drift apart. Logging should be defined once, and callers that use the util name should keep working without any edits.

Today util's Log forwards seven static methods (v, d, i, and w and e each with and without a Throwable) straight to android.util.Log. The app package has a Log class that is probably the same wrapper, so every change has to be made twice. I would rather not rewrite every util caller's import, since many files use that name. Making util's Log extend com.melrolia.gallery.app.Log keeps the name and inherits the static methods, so a call like Log.w(tag, msg, tr) resolves to app's version.

I still need to check three things in app.Log: it must be neither final nor limited to a private constructor, and it must offer all seven signatures, or those call sites stop compiling. If app.Log does anything beyond forwarding, util callers now pick that up too, which is probably the point. A clean build is the main test. A log call made through util's name should still reach the same output.